The week selector lets users move between weeks only through the small 20dp arrow icons at either end. These are easy to miss and hard to hit. Users want clearer, labelled controls for going to the previous and next week, styled like the rest of the selector.

Today CVWeekSelector is a row with an arrow box at each end. Between them sits a centred title that takes weight 1, so the arrows stay pinned to the edges. The only way to change week is to tap one of the 20dp arrow boxes, which probably wire up previousOnClick and nextOnClick. I want to add a "Prev" text label just before the title and a "Next" label just after it. Each calls the same callbacks through clickableNoEffect, so the arrows and the labels behave identically. I'm not inventing new navigation logic.

The title keeps weight 1, so the labels take their natural width and the title shrinks to fit. The arrows stay at the ends. Small 4dp paddings separate each label from its arrow. For styling I'm using textColorTextTertiary and textXsRegular, so the labels read as secondary to the semibold title. The literal strings should probably move into string resources. A UI test should tap each label and check that the matching callback fires exactly once.